The coroutine job that decodes a Base64 data URL and saves it as a file implements a raw `Function2`. Its entry points are named `l`, `o` and `r`, and it calls `ResultKt.D`, none of which say what they do. The job should use the standard coroutine names and a typed `Function2`, matching the other suspend lambdas being updated, so readers and tooling can follow how it is created and run. Behaviour must not change.

Today `Base64StoreJob` extends `SuspendLambda` but implements a raw `Function2`. `l(first, second)` casts `first` to a `CoroutineScope` and builds a fresh job through `o(continuation, value)` with the same `$data`, `$mimeType`, `$fileName` and `this$0`. It then runs the job via `r(Unit)` and returns `Unit`, whatever `r` returns. `r` begins by calling `ResultKt.D` on the resume result before the try block. Those names are unclear, and they don't line up with the `create`/`invoke`/`invokeSuspend` contract that `SuspendLambda` and `Function2` define. Classes like `OfflineSyncBlock` and `RemoveCommentCoroutine` are moving to that contract, so this one should too.

I'm renaming `l` to `invoke`, `o` to `create` and `r` to `invokeSuspend`, and calling `ResultKt.throwOnFailure` at the top of `invokeSuspend`. I'm also typing the interface as `Function2<Object, Object, Object>`. A rename alone isn't enough for `create`, because its standard order is value first, then continuation, while `o` takes them reversed. I'm swapping the parameters and the call in `invoke` together, otherwise the call would not compile. `invoke` should still return `Unit` regardless of what `invokeSuspend` gives back.

Callers elsewhere that use the old names probably need a look. A test should pin down that `invoke` produces a new job carrying the same captured values, runs it, and returns `Unit`.